The problem generators use misleading names, and that makes them hard to read. Multiple-choice answers are called "steps" and the problem is called the "origin". PickerBuilder's excludeAll actually restricts the picker to the operations it is given. In MixedQuestionTask the allowed operators sit in a variable called exclusion. A method in RandomOperationProblem is named checkIndexSet but builds an addition problem. There is also dead code: an unused array, stray getSymbol calls, and a needless cast. The names should say what the code does, with no change in behaviour, so that maintainers stop misreading the generators.

Today chooseOperator in MixedQuestionTask collects a list of operators into a variable called exclusion. For values above 10 that list is ADDITION and SUBTRACTION for 11, 13, 17 and 19, and ADDITION, SUBTRACTION and MULTIPLICATION for the other values. For values of 10 or less it is every basic operation. The list goes to PickerBuilder.excludeAll, which, by its own comment, restricts the picker to those operations. The caller then chains exclude(last) on top. So "exclusion" holds the allowed set, and a reader would naturally assume the opposite. The root of the confusion is the builder method's name, so I rename it to choicesFrom and rename the local variable to choices. Renaming only the local would leave the contradiction in place.

The same kind of drift runs through AbstractGenerator. Multiple-choice options are called steps (setSteps, addStepArray, fillSteps), the correct answer goes in through addStep and setStep, and the problem is stored as the origin. I rename these to options, answer and question throughout. That touches every subclass and the builder, so probably every generator and the builder class need updating together, and I still need to check the callers I have not opened. RandomOperationProblem has a private method called checkIndexSet that builds an addition generator, and it shares its name with AbstractGenerator's private guard. I call it buildAddition to match its siblings and rename factory to generator. In the nested-expression task the stray Operation.*.getSymbol() calls are dead statements, and the inner expression variable is misleadingly called distractor.

In MixedQuestionTask, createExpressions fills an elements array that nothing reads, so I drop it. generate casts the result of buildQuestion to Statement before passing it to addProblem. If Expression is already a Statement, which is probably true since the cast compiles cleanly, then the cast and its import can go. The order of calls must stay the same: setCorrectIndex has to run before setOptions, because checkIndexSet throws while correctIndex is still -1.

Nothing here should change behaviour, and tests should confirm that. chooseOperator must never return the previous operator. For 11, 13, 17 and 19 it must return only addition or subtraction. For other values above 10 it must never return division. createExpressions must yield four distinct values in basicOperations order. The correct index must fall in 0..3 and point at the expression the question is built from.